In MovieList2Adapter's bind loop, each inflated row of ext data is held in a variable named timeView. The rows show a label and a value, not times, so the name misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

For each entry in getExt(), the loop inflates xml_item_text_view_3 with no parent. It finds tv_ticai and tv_ticai_name, sets them to the entry's first element plus "：" and its second element, and adds the view to line_con. The local holding the inflated view is called timeView, which suggests a time display. In fact it is a single label/value line. I'll rename it to lineView, which matches the line_con container it goes into. The other adapters are being cleaned up the same way, for example convertView becoming tagView and b or vvv becoming dotIndex.

This is purely a rename. The null parent, the reliance on line_con's default params, and the text formatting all stay the same, and the comment about the missing parent stays accurate. Every use of the variable in the loop needs updating: both findViewById calls and the addView call. Nothing outside this method refers to it. No new test is needed. The existing rendering of ext rows should look identical afterward.